The collab link row still reads its colours through the old per-screen accessors on the current nav local: card background, border colour and the N400 grey. It also uses the old SketcharARBlue constant. The rest of the collab screens now take their colours from shared semantic tokens, so this row is the odd one out. It should draw its card, border, icon, text and "copy link" label from the same token set as those screens. Otherwise it can drift visually and break when the old accessors go away.

Right now CollabLinkContent calls cardBackground(), borderColor() and N400() as functions on NavContentLocals.currentNavLocal. It tints the "copy link" label with SketcharARBlue. The neighbouring collab views have moved to property-style semantic names: cardBackground, cardBorder, labelSecondary, labelPrimary, fillTertiary and buttonNeutralBackground. The brand blue is now sketcharARBlueColor, so this file no longer matches that API. Nothing about layout or behaviour needs to move. The height, clip shape, paddings, ellipsis, and the comment that the label relies on the row's onEvent all stay as they are.

I map each old call to the token that carries the same meaning, not to the closest-looking hex value. The card fill becomes the cardBackground property and the outline becomes cardBorder, which is what RoomInfoPanelContent now uses for its bordered card. The N400 grey does two jobs here, the link icon tint and the link text colour. Both are secondary content, so both become labelSecondary. Using that one token for both keeps the icon and text matched, the way they were when both read N400. The import switches from SketcharARBlue to sketcharARBlueColor, and I check that no other use of the old constant remains in this file.

A test should check that the row still renders in both light and dark nav themes without failing. It should also check that tapping anywhere on the row, including on the copy label, fires onEvent exactly once, since throttledClickable still wraps the whole row. A screenshot comparison would catch any token that resolves to an unexpectedly different colour.